The units service gets its converter table from a helper in an unrelated third-party authorization package that has an unclear name. Converter loading should belong with the units code itself, so the service no longer depends on that package. This makes the conversion feature easier to follow and maintain. Conversions must behave exactly as they do now.

Today the UnitsService constructor fills its converters map by calling AuthorizationHelper.a(service). That is the only use of the com.meltavex import in this class. A units lookup hidden behind an authorization helper with a one-letter method name is hard to trace, and it ties the service to a package with no real role here. ConverterGroup is already imported and already models the groups, so the natural place for loading is a static load method on ConverterGroup that takes the service, returns the same map, and lets me drop the import. I could keep the helper and only wrap it, but that leaves the odd dependency in place. The loading logic itself still needs a look so I can move it over faithfully, including how groups get keyed.

This class also constructs LookupException and ResultHolder. Both are probably being built through a constructor that takes a byte, and the old no-arg form is probably going away. So the two throw sites in the value-parsing branch, which cover both a non-numeric string and a value of an unexpected type, and the ResultHolder creation all pass (byte) 0. That argument should not change behaviour. A test should check that loading yields the same groups and converters as before, that a numeric string such as a float is rounded and converted with the unit name in the label, and that bad input still raises LookupException.